The beauty panel connects its tab row to its pages through an opaque library helper, `c_2(...).a(true)`. Nobody can tell from the call what it does. The wanted outcome is code that says plainly that the tabs and pages stay in step, with smooth scrolling, so the binding can be read and maintained.

Right now `onViewCreated`-style setup in `LiveBeautyPanel` calls `c_2(vb.tlBeauty, vb.vpBeauty, BeautyActions()).a(true)`, but only when `pagerAdapter` is non-null. I can't tell from the names what `c_2` or `a(true)` do. `BeautyActions` gets passed in as some kind of argument. The makeup part fragment uses the same idiom. I'm giving `BeautyActions` its own `attach(tabLayout, viewPager, smoothScroll)`. It maps a selected tab's id to its index in the tab container and turns the pager to that index. It also selects the matching tab when the page changes. Both directions check the current state first, so they don't loop into each other.

This call site becomes `BeautyActions().attach(vb.tlBeauty, vb.vpBeauty, true)`. The `c_2` import goes, and the non-null adapter guard stays. The makeup fragment needs the same edit. A test should cover three things. Selecting tab n shows page n. Swiping selects the matching tab. An unknown tab id, or a page with no tab, does nothing.